The bounding-rectangle code in TrafficCamera casts values to int that are already whole-number coordinates. This clutters the method, triggers redundant-cast warnings, and hides which values really need narrowing. Please remove the needless casts so the only remaining conversions are the ones that matter, with the rectangle results unchanged.

The method fills pRect from pPointT1 and pPointT2. Longitude runs forward from T2 in the direction of travel. Latitude also runs forward and adds a fixed 1000-unit margin behind T2. Some assignments use the raw coordinate or the coordinate plus or minus 1000, yet they are still cast to int. The m_i prefix on the fields suggests that pPointT2.x and pPointT2.y are already ints. If so, those casts do nothing. I will confirm the point type before editing, because with float or double coordinates the casts truncate and must stay.

The casts on the forward-extension expressions have to stay. They divide by dDistA, which is probably a double, so the result needs narrowing. I am only removing the casts on pure integer expressions. That makes the real double-to-int conversions stand out, and it keeps the arithmetic and branching on the <= comparisons exactly as they are. A test should build the rectangle from points going in both directions on each axis and check that all four bounds match what the method produced before.